When a device message comes without a "code" array in the error payload, or without a "cver" value in the Ota payload, DataDistributor throws instead of moving on. Such messages should just be treated as carrying no error codes or no firmware version, and should not break handling.

Right now, in the error branch, DataDistributor calls jsonObject.get("code").getAsJsonArray() without checking anything. If "code" is missing, get returns null and the call throws a NullPointerException. If "code" is something other than an array, Gson throws an IllegalStateException. The Ota branch does the same with get("cver").getAsString(). Both branches already check the result afterwards, with jsonArray != null and TextUtils.isEmpty(ver), so the code seems to expect that a value can be absent. It just never gets that far.

I'll guard each read inline with has() plus a type or null check, and fall back to null so the existing checks skip the work. I'm not putting a try/catch around it, because that could hide real parse bugs. The same pattern exists in ProtocolParser and AliProtParser, so they need the same guard. One thing the guard still lets through: a non-primitive "cver", such as an object, would still throw in getAsString. Tests should cover a missing "code", a non-array "code", and a missing or JSON-null "cver". In each case there should be no exception, and the cached response header should be left untouched.